The question-and-answers screen no longer builds. Its fragment now depends on the search screens factory from the `search` package and on the similar-content cache repository from the PaQ similar-content module. The class that fills the fragment's injected fields still expects the old `searchscreens` and `similarcontent` types, so the two disagree and the app cannot compile.

Field injection for this fragment should again line up with what the fragment declares. Every dependency should still be set on the fragment in the same order, and the screen's paywall, search, similar-content, analytics and performance wiring should keep working.

The injector for `QuestionAndAnswersFragment` has one provider per dependency. In `injectMembers` it calls a static inject method for each, in a fixed order: paywall factory, search screens factory, similar-content cache, Q&A analytics, edit analytics, performance service. Its comment notes that a throwing provider leaves the earlier fields set and the later ones null. Two of those providers are typed against `searchscreens.SearchScreensFactory` and `similarcontent.SimilarContentCacheRepo`.

The fragment has moved on. It imports `search.SearchScreensFactory`, a `@Singleton` class with an `@Inject` constructor. It imports `com.pelnenix.paq.screens.similarcontent.repo.SimilarContentCacheRepository` under the alias `SimilarContentCacheRepo`, so the Kotlin source still reads the old name. That alias exists only in the Kotlin file. From the Java side, the static method that assigns `instance.similarContentCacheRepo` receives the wrong type, and the provider types no longer match what the component hands in.

I'll point both imports at the new types and retype the provider field, the constructor parameter and the `create` parameter for the repository. I'll also rename the static inject method to `injectSimilarContentCacheRepository` so it follows the real type name. I'm keeping the fragment field `similarContentCacheRepo`, the provider field name `similarContentCacheRepoProvider` and the parameter names as they are. The fragment field still has that name, and keeping the rest limits the churn.

I could instead keep the old `SimilarContentCacheRepo` type around in Java as a shim. That would leave two names for one repository, and the fragment has already committed to the new class, so I'd rather follow it.

The rename of the static method has a cost: anything that calls `injectSimilarContentCacheRepo` directly breaks. The component code and any tests that inject by hand still need a look. The injection order stays the same, so the partial-injection behaviour described in the comment is unchanged. I also need to confirm that the singleton graph has a binding for `SimilarContentCacheRepository`. `search.SearchScreensFactory` is constructor-injected, so it probably needs no module entry.

The component is changing alongside this. It gains several QnA view model providers, its view-model map grows from 38 to 46 entries, it adds a Cicerone router field for QnA navigation, and the external navigator now takes the application context. Those pieces should stay consistent with the new types.

A test should build the injector through `create` with fake providers and check that each fragment field ends up holding exactly the instance its provider returned, the repository field in particular. A second test should make the repository provider throw. It should then check that the paywall and search fields are set while the analytics and performance fields stay null, which pins the order the comment promises.